Every class that handles Shark network responses carries its own copy of code that moves the answer onto the main thread. Some copies always repost and others check the looper first. Callbacks should reach the main thread through one consistent rule, without each receiver repeating it.

Right now `EmployeeTable.onSharkResult` always wraps the result in a `Runnable` posted to the main looper, even when it is already on the main thread, and only then calls `deliver`. `deliver` snapshots `listeners` under a lock and notifies them. The other managers and fragments repeat the same idea in slightly different forms. That duplication is fragile, and the always-post variant adds an extra hop. I'll make `onSharkResult` do the delivery work directly and keep the synchronized listener snapshot as it is. Removing the hop is only correct if whatever invokes `SharkCallbackable.onSharkResult` already guarantees main-thread delivery. That dispatch path, probably in the shared Shark or `BaseManager` code, still needs a look and has to provide the guarantee.

One edge case: listeners now run synchronously instead of after a deferred post. A listener that unregisters itself, or triggers a new request, during the callback behaves differently from before. The snapshot copy keeps iteration safe. A test should check two things. A result produced on a background thread must reach `ApplyingCorpListener` on the main thread exactly once. A result arriving on the main thread must be delivered immediately, without a second post.